The child label builds its "N세" age from today's date in the calendar zone. That zone reference is out of step with the shared calendar's Seoul zone, which other screens now use. Make the label compute today's date from the same Seoul zone as the rest of the app, so ages stay consistent everywhere.

Right now ContentLambda builds the label from the child's name and Period.between(child.birthDate, today).getYears(). It gets today from LocalDate.now(VisitCalendar.zone). Other code that works out dates now takes the zone from VisitCalendar.seoulZone. That includes the birth-date validation in the form screens and the monthly schedule rule. This label is the one place still using the older zone name. The fix is to read VisitCalendar.seoulZone here too. I'm not adding a local ZoneId, because a single shared zone keeps the dialog's birth-date check and this age label in agreement about what "today" is. The Unit import also moves to kotlin.Unit, in line with the other files.

The existing comment still holds. Age is counted in whole years, so a birthday one day away still shows the lower year. A test should fix the clock near midnight, Seoul time. It should check that a birthday that is "today" in Seoul counts the higher year, even while the default system zone is still on the previous day.